Extended metadata stored beside a document as an RDF sidecar under the metadata store's mdx area has no test coverage in the session update tests. We want a regression test confirming three behaviours. Dublin Core values for the document node "/" can be read through a plain session. An empty element can be given a value through a mutable object. A new triple on "/" survives a flush and reloads correctly in a fresh session.

The session update tests already cover writes into customization layers and tip layers. Nothing there exercises extended metadata, meaning RDF stored at data/mdssys/mdx/<doc>.rdf. I want one test that goes from the file to the read path to a mutation, then a flush, then a reread. It should use the existing helpers: session(null) for plain reads and session(CustConfig.NO_CUSTOMIZATIONS) for writes, so no customization layer sits in between. I write the sidecar by hand. It holds a description for a fragment "#b", so a non-root subject must not leak into the document's values. It also holds a "/" description with dc:date 2020 and an empty dc:creator.

The test should pin down four things. First, getValue(Predicate.DATE) on "/" stringifies as "[2020]", which suggests getValue returns a list-like collection. Second, update on CREATOR returns true even though the element exists but is empty, because that edge case decides whether update treats an empty value as present. Third, add on SUBJECT creates a triple that did not exist before. Fourth, after flushChanges, a new session sees "[me]" and "[s]". I assert the two predicates together in one string so a failure shows both. The mkdirs call is asserted, so the test relies on the mdx directory not existing yet in the fixture.